The intercity bus data-access classes scatter the literal "InterCity" in many places. It serves as the city key for route filtering, live-status feeds, stop-source lookups and favorite queries. A typo in any one of these would quietly break filtering or pick the wrong endpoint, and nothing would flag it. Make the intercity identifier come from one shared place, used consistently across these DAOs. In the same pass, tidy names that confuse readers, such as vague parameter names and a private field that shadows the app-wide current city. Runtime behaviour must not change.

Today the route DAO builds its type=41 query from two parameters called queryCity1 and queryCity2. The names hide the fact that the first is the origin city and the second the destination, both converted with getCityCodeByCityName. In parseRouteList it compares JieBusCityDAO.currentCity against the bare string "InterCity" to decide whether to drop entries whose attrname is "市區公車". In parseRoute it compares route.city against the same literal before swapping in the matching route from JieBusInterCityRouteDAO.getRouteList(). The backup pass, favorite and table DAOs each hard-code "InterCity" too, as the argument to getPassList and getFavoriteStatus, in the branch that picks the TDX endpoint, and as the key into stopSourceDataMap.

The real problem is duplication. The meaning "the intercity pseudo-city" lives in string literals across at least four classes, so the compiler can't catch a misspelling. I'll compare against a shared constant, JieBusCityDAO.INTER_CITY, which belongs beside currentCity since that is the value being compared. I could add an isInterCity() helper instead, but several call sites pass the value as an argument or use it as a map key rather than comparing it, so a plain constant fits every use. The constant must hold exactly "InterCity". The TDX URL path segment ".../EstimatedTimeOfArrival/InterCity" stays a literal, because it is part of the remote API and not our city key. The "County" suffix concatenation also stays as it is.

Renaming queryCity1/queryCity2 to fromCity/toCity changes only the parameter names, and the URL and codes stay the same. In the table DAO the private static currentCity shadows JieBusCityDAO.currentCity right beside code that reads both, so I'll rename it stopSourceCity. The vague callback parameter names there (object, error) become passObject and result. Wherever a local is assigned and then immediately passed to response.onSuccess, I'll inline it. That includes the parsed route list, and the favorite list, where only a checked cast is dropped. This is cosmetic and keeps the same objects flowing. Catch blocks still route to the same failure helpers. Other files probably still contain "InterCity" literals, so I still need to search the project for that string.

Tests should pin down a few things. JieBusCityDAO.INTER_CITY equals "InterCity". When currentCity is intercity, parseRouteList still filters out "市區公車" rows, and for another city it keeps them. The route URL puts the from-city code before the to-city code.